Reading a response body to a string holds the class-wide lock of JsonBodyUtil for the whole read. A slow or large body therefore blocks every other caller, including unrelated JSON conversions. Body reads should no longer serialize on that shared lock, and the class comment should stay accurate.

Today `responseBodyString` is declared `static synchronized`, so it takes the JsonBodyUtil class monitor. `convert` takes the same monitor, and so do the other synchronized methods. The comment in the code says the body read buffers the whole body in memory from `body.source()`. Because the lock covers the entire read, a stalled network source holds up every conversion in the process. The method touches only its own `ResponseBody` and `BufferedSource`, so it probably has no shared state that needs the lock. I will drop `synchronized` from this method only. That is better than taking a finer lock, which would only add another bottleneck.

The class doc currently says all methods share the class lock. Once this change is in, that is no longer true, so I'll change it to say most methods do. The methods that stay synchronized, including `convert`, keep their behaviour. Error handling is unchanged: a read error is only printed, and whatever was buffered is used. A test should read a slow body on one thread while `convert` finishes on another, and the conversion should not be blocked.